The user home page test covers a teacher's name, posts, follow button and visit count, but it says nothing about his photo wall. A user's profile can store a list of background photos. The home page shows them as a horizontal album strip, and tapping one should open that photo full size. No test checks that the strip fills from the stored photos or that a tap opens the viewer on the right photo. A regression there would go unnoticed.

The test `visitingATeachersPageShowsHisNameAndPostsAndCountsTheVisit` opens u1002's HomePageActivity through the circle, by tapping the author of "Office hours moved to Thursday." It then checks the texts and the visitor count against CampusServer.data(). The fake server's user u1002 probably has no photo wall, so the album strip never gets content in this test. I'll seed one. Before the page opens, I set a "backgroundImg" property on u1002 to two comma-separated paths. The comment notes that the profile screen stores this as backImg, and I'm assuming the home page reads that field and splits it on commas. That assumption is worth confirming in the adapter code.

Because the fake server data is shared across tests, the @After logOut also has to remove "backgroundImg" from u1002 along with clearing LoggedIn. Otherwise the other tests in this class, and possibly other classes, would see a page with an album they don't expect.

For the assertions, I wait with AppRunner.await until R.id.recycler_album has exactly two children. That ties the count to the two seeded paths, and since the images load asynchronously a plain immediate check could be flaky. Then I tap the child at index 1 rather than index 0, because position 0 would also match a viewer that always opens the first photo. AppRunner.awaitStartedActivity(5000) gives me the intent that was started. I assert that its component is PhotoActivity and that its PhotoActivity.IMAGE_POSITION extra is 1, with -1 as the fallback so a missing extra fails the test. Only this file needs changing. The tap path is assumed to already exist in the app code.